In the series leaderboard adapter's bind method, the position is copied into a local variable, `pos`, which adds nothing. Its comment also wrongly suggests a difference from the holder's adapter position. The bind code should use the `position` parameter directly, to match the live leaderboard adapter and read more simply.

Right now `onBindViewHolder` in SeriesLeaderboardAdapter copies `position` into `pos` and reads every field through it: image, team, points and rank. The comment on that copy says the holder's adapter position may not match it yet. That is misleading, because nothing here ever reads the holder's position. The local is a plain alias. I'll drop it and index `list` with `position` directly, and delete that comment. I'll keep the others, about `getImage` needing to be non-null, the "120 Pts"/"#3" formatting, and hiding `teamNumber` and `winningAmount`. They still describe the code accurately.

LeaderboardLiveAdapter has the same pattern with `positn`, and I'll clean it up the same way. Its click handlers capture the position, so that comment has to keep saying a rebind is needed after list changes. Behaviour stays the same in both adapters, since the value is identical. A test only needs to confirm that binding a row still shows that item's team, "N Pts" and "#R", and leaves both hidden fields GONE.